Two problems need fixing in the app content provider. Deleting an app row through its own row URI does not remove that row. The call() method also returns device-identifier data to callers that lack ACCESS_PREVIEW_DATA, while insert and query refuse them. Callers without the permission should get nothing back from call(), and row-URI deletes should work.

For APP_ID URIs, the branch that picks the table and builds the selection for the "app" table produces "id = <segment>". This is probably the delete path, because a row-URI delete is what misbehaves. The row key column is probably "_id", which is the usual name for the URI that insert returns. So the clause matches nothing, or fails outright. Changing it to "_id" should make the id appended by insert address its own row. I still need to confirm the schema and check any other place that builds a per-row selection the same way.

call() builds a Bundle and fills it for METHOD_GET_ENCRPT_I with no permission check at all. Insert and query already give nothing back to callers without ACCESS_PREVIEW_DATA. I'll guard call() with checkCallingOrSelfPermission and return the empty Bundle, rather than null, so callers that read from the result do not crash.

The test should cover three things. Calling "geti" before the permission is granted returns an empty bundle. After the grant, the inserted row is read back. Deleting that row's URI reports exactly 1.